The shock-calculator GUI code carries a fair amount of dead weight. The DrawFrame constructor builds button groups, a geometry panel and layout constraints that are never used. CalculationPanel ends with a constraints object marked "not used". The calculate handler creates a locale and a number formatter it never touches, and it pre-allocates result arrays only to overwrite them with what the shock routines return. This clutter makes the code harder to read and to compile cleanly without warnings. I want it cleaned out with no change in behaviour, layout or computed results. The same applies to the plotting frame.

Right now the DrawFrame constructor makes two ButtonGroup objects, a myGeometryPanel with a background colour, and a mySetConstraints GridBagConstraints. None of them is ever added to a container or read again. The panel is never placed in content or in the tabbed pane, so it cannot show up anywhere. At the end of the CalculationPanel constructor there is a GridBagConstraints d that is configured and then dropped; its own comment calls it unused. In actionPerformed, myLocale and formatter are created but all parsing goes through myStringToDouble. The arrays upS and newUpS are never referenced, and upperS is allocated as new double[6] and then immediately replaced by the return value of swave1.secant.

None of this is a bug. It is noise that invites warnings and makes readers wonder whether the objects matter. I can simply delete the unused locals. For upperS, I declare it at the point where it is assigned from secant rather than keeping a throwaway allocation. This is also safer: the old sizes of 6 and 5 did not match each other, so neither size can be trusted to describe what secant returns. The indices read afterwards (0, 1, 3 and 4) all come from the returned array, so behaviour is unchanged.

Before deleting the ButtonGroup and GridBagConstraints constructions, I check that they have no side effects. ButtonGroup and GridBagConstraints constructors only set up state in the new object, and an unattached JPanel affects nothing on screen. The Locale and NumberFormat imports may now be unused in this file. That still needs a look, although an unused import is harmless either way. The plotting frame has the same pattern: the secondary and Shock1 arrays are pre-allocated before the secant and perfNormalShock calls, and mouseClicked has x_ and y_ temporaries. I tidy those the same way.

Testing is mostly regression. The tabs and their layout should look identical. For a fixed V1, P1 and T1, P2, d2, T2 and V2 should match the previous values exactly. The caution dialog for M1 close to 1.0 should still appear. The plots should produce the same curves.